The use case that loads "what's new" items and marks them as read no longer lines up with the code around it. The database dependency needs to be reachable as a plain field from Java callers. The read-marking call has to target the endpoint's current name. The wider codebase is exposing mutable state to Java directly, and this class should follow the same pattern.

WhatsNewUseCase takes a RnDatabaseUser as the constructor property dbUser. getWhatsNew uses it to run whatsNewDao().getAllWhatsNew() on the io scheduler and deliver results on the main thread. sendRead calls eventsRepository.endpoints.sendRead(type, id). Across the project, properties are being changed to @JvmField so Java code reads them as fields instead of through getters. Here I'm annotating the database property and renaming it to database, probably to match what Java callers expect. Anything that still reads dbUser or getDbUser() needs a look. Helper observers such as GetAllWhatsNewObserver receive this, so they probably touch the property too. The endpoint method is now markProductRead with the same (type, id) arguments, so only the call site changes.

I'm leaving the duplicated subscribeOn(io) alone. It is redundant, not harmful. A test should check two things: that getWhatsNew still reads through database.whatsNewDao(), and that sendRead forwards type and id unchanged to markProductRead.